When an uploaded photo gets an expired-session response, the app sometimes fails to log the user out and keeps syncing with a bad token. Separately, the upload progress for a section can start from the previous section's value instead of from zero. Both should behave correctly.

The upload callback detects an expired session by comparing `response.message()` to "Unauthorized", ignoring case. The reason phrase is not reliable. It can be empty, which is probably the case over HTTP/2, or worded differently by the server. So a real 401 can slip past, and `logout_token()` never runs. Checking `response.code() == 401` matches what the check really means. It keeps the existing path: logout on the UI thread, and counting the upload as failed so the waiting sync thread goes on. I'll update the comment so it no longer claims matching is done on the message.

In the section upload routine, `check` is reset to 1 before the uploads start, but `progressPercent` is not. It probably still holds the value from the previous section or attempt, so progress built up with `unitProgress` can start high or go past 100. Resetting it to 0 at the same point fixes that. Tests should cover a 401 with an empty or unusual message triggering logout, and a second section's progress starting at zero.